Several module service methods assign a repository count to a temporary local variable only to compare it with one on the next line. This pattern, together with needless explicit boxing elsewhere in the module code, adds clutter and draws static-analysis warnings. The code should be tidied so the behaviour stays identical but reads more directly.

In ModuleServiceImpl, isModuleExistForSuperAdmin and the SUPER_ADMIN branches of the two name-existence checks all call a repository count method (isExist, countByName, countByNameAndIdNot). Each stores the result in a local int named count and then returns whether count is at least one. The local adds nothing, so I return the comparison directly and keep the same ">= 1" bound. That leaves the result unchanged for zero, one and larger counts. The ADMIN branches already return existsByName and existsByNameAndIdNot as they are, and the fallback that throws ServiceException stays as it is. I could change the repositories to return booleans, but that would reach into query definitions and is beyond a readability cleanup.

The same cleanup also covers nearby redundant boxing. ModuleApi passes pageNo directly instead of wrapping it in Integer.valueOf, and ModuleMapper drops Boolean.valueOf around module.isDeleted(). Existing tests of these existence checks should keep passing. For the service, a test worth keeping asserts false when the count is zero and true when it is one or more.